The web client code for the collection site leaks HTTP resources. When it posts a form and only reads the status code, the connection is never released. When it downloads the collection CSV export, the connection is never disconnected, and the start page reader that is opened first is thrown away without being closed. SVG loading and cached image loading have the same kind of leak. Every network call and cache read should release its connections and streams, including on failure, so that sockets and file handles do not pile up over a long session.

Right now both postStatus overloads call postForm and chain getResponseCode onto the returned HttpsURLConnection. The connection is never held in a variable, so nothing can release it. In readCollectionCsv, openReader is called on the start page only for its side effect and its Reader is discarded. The export HttpsURLConnection is declared inside the try block, so the finally block, which only closes the CSVReader, cannot reach it.

For postStatus, I keep the connection in a local and read the status inside an inner try whose finally calls disconnect. The existing outer catch still logs any failure. For readCollectionCsv, I move the connection declaration out to method scope, initialised to null, and disconnect it in the existing finally after the CSVReader close. The null check matters because postForm or an earlier step can throw before the connection is assigned. The start page Reader is closed right away. openReader returns null on a non-200 response, which stays ignored, so the close needs a null guard. A try-with-resources on the Reader would also work, but a guarded close is simpler here. Since the download logic is already structured around the outer finally, I reuse that rather than rewrite it.

The same pattern applies elsewhere. SvgLoadTask hoists its HttpURLConnection and disconnects it in a new finally. MediaWebClient's cache read moves the FileInputStream into try-with-resources. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException and the unused import goes. A test should check that postStatus returns the same codes as before and that readCollectionCsv still parses gzip and plain exports. It should also check that a failed postForm does not cause a NullPointerException in finally.